`AccountStorage` still lives in the shared account package, while the account domain model (`Account`) is already under the lib account module. Storage should sit with the rest of the account library so that consumers depend on one coherent module. Every caller needs to keep compiling against the new location.

Right now this file and many others import `AccountStorage` from `com.selredex.mobile.shared.account.storage`. Callers that already pull `Account` from `com.selredex.mobile.lib.account.domain.model` therefore reach into two different places for one concern. The interface is moving to `com.selredex.mobile.lib.account.data.storage`, so every Kotlin and Java import of it has to point there. That includes the view models, use cases, aggregators and quick-login services.

I'm moving only the type itself and leaving `AccountStorageFactory` and `FeatureFlagStorage` in the shared package for now. That keeps the step small. It also means those factory imports stay exactly as they are next to the new `AccountStorage` import. Whether the factory should follow later still needs a look. I'm not adding a typealias at the old path. A clean break makes the compiler flag every remaining reference, and the build itself serves as the check here. Existing tests should pass unchanged, since no behavior changes.